When the master update fails, the "Updating master..." progress dialog in the drawer screen never goes away. Users cannot cancel it, so they see the failure toast but are left stuck behind a dialog they cannot close. The back-office flow has the same problem: if there is no connection, or building the request throws, the progress dialog stays on screen with nothing coming back to close it. The dialog should close whenever an operation ends, whether it succeeds, fails, or never starts.

The master update shows a non-cancellable progressDialog and attaches the activity through UserConstants.attachForSearchData so that the result arrives in returnResultStr under SEARCH_DATA_LISTENER. In that branch, a null obj means success and the string "error" means failure. Only the null branch dismisses the dialog. The error branch just shows a toast. Because the dialog cannot be cancelled, any failure leaves the user stuck. The fix is to dismiss the dialog in the error branch too, using the same null check as the success path. The branch needs braces now that it holds more than one statement. I'll also update the comments so they say both paths close the dialog.

The GET_ENCRYPTED_CCODE flow has a similar gap. The request is sent only when appConnector.informNoConnection returns false. When it returns true, nothing is sent, no callback runs, and the dialog stays open. The catch block around the JSONObject and AppConnector setup only logs the exception. I'll dismiss the dialog in both cases. The surrounding code probably shows progressDialog before this point, but I still need to confirm it is non-null on these paths. Dismissing an unshown dialog does no harm, but a null reference would throw, and inside the catch block that would go uncaught.

I'm not making the dialog cancellable. Closing it on every terminal outcome keeps the intended blocking behaviour while the operation runs. Tests should cover three cases: an "error" result for SEARCH_DATA_LISTENER closes the dialog and shows the failure toast; a null result still closes it with the success toast; and for the back-office path, both no connectivity and an exception during setup close the dialog.